Our shared test helper builds the main screen directly, so the tests never see what a returning user sees. The launch screen, which loads the open modules and configs and then opens the main screen and the pop-up ad above it, is skipped. That means the header tabs, the city picker, the scan flow, the message red dot, the drawer and the pop-up ad cannot be tested the way the app really behaves. We want the helper to reach the main screen through the real start chain. Tests also need small steps: an authenticated call to the server, coming back to the main screen, finding the header and drawer fragment views, and getting the screen opened on top.

Right now `TestUser.home()` calls `Robolectric.buildActivity(MainActivityNew.class).setup()`, idles the main looper once and returns the activity. Its doc comment says this is "as the start chain leaves it", but it isn't. `LaunchActivity` never runs, so whatever it fetches before opening the main screen, such as open modules and configs, is probably missing. For the header, that means the module tabs the user would see are not there. Nothing started above the main screen, such as the pop-up ad, ever exists either. The header, ad and drawer tests I want to write all depend on that real state.

So I'll make `home()` walk the chain itself. First I mark the agreement as accepted on an earlier run with `SpUtils.putBoolean("IS_FIRST_INSTALL", true)`, so the launch screen takes the returning-user path. Then I build and set up `LaunchActivity` and loop. Each pass idles the main looper and sleeps 100 ms, because the app's HTTP replies come back on io threads. It then drains every started intent from both the application shadow and the current activity's shadow. For each intent it resolves the class with `Class.forName` and builds it with `setup()`, passing the intent along so extras reach it. Intents without a component are skipped, since they name no screen to create. When the created activity is a `MainActivityNew`, I keep it and its controller. The last created activity is stored as well.

The loop condition is `i < 80 && (main == null || i < 30)`. It gives up after 80 passes if the main screen never appears, and it keeps going until at least pass 30 even once the main screen is found. That lets screens the main screen starts later, like the ad, be created too. I prefer following the real intents over building `MainActivityNew` and feeding it faked data. The point is to exercise what the launch screen really does. A single idle wouldn't be enough, because the launch screen waits on network calls. `home()` now throws `Exception` because of `Thread.sleep` and the reflection, so callers must declare it.

A few helpers go alongside. `post(path)` does a raw POST to `AppServer.current().baseUrl()` with the `token` header from `RetrofitRequestTool.getToken()`. It stands in for what another part's screen sends, like a promoter application, without driving that screen. `backToHome()` pauses and resumes the stored main-screen controller and idles the looper, like the user returning from a screen above. It only makes sense after `home()` has run. `part(main, containerId)` returns the view of the fragment in a container, so header and drawer ids are looked up there. `lastStarted()` exposes the activity created last.

One app change is needed too. `HomeControlsFragment` starts `CaptureActivity` through `getActivity().startActivityForResult`. That probably routes the result to the activity rather than to the fragment that handles the scan. Starting it from the fragment itself keeps request code 10011 and lets the fragment receive the result. I need this for a scan test to see its toast.

The tests should pin these down. The header shows two tabs, the second being "城际专线", and the city opens `SelectCityActivity`. A scan with result_type 2 toasts "二维码识别失败", and a valid invite URL toasts "推广成功". After `backToHome()` the message icon shows `home_xiaoxi_hongdian`. The screen on top after `home()` is `AdActivity` with one page, its picture opens `WebActivity` for the ad, and close finishes it. The drawer shows the user's name and its rows open their screens.